The agent list header decides whether to show a green or red registration ball by calling a helper with an unreadable name. This makes the header hard to follow and maintain. The adapter should get the SIP registration status through a clearly named call, with the same on-screen result.

Today the header refresh in AgentAdapter returns early when regStatusIcon is null. Otherwise it reads a status string through e.d.a.c.c_2.b(context), logs it, and shows ic_green_ball only when the value equals "200". Every other value shows ic_red_ball. The logic is sound, but the call is opaque. Nobody reading the adapter can tell that it asks for the SIP registration state. The same kind of cryptic reference is being replaced elsewhere in the app, such as Pusher listeners, OkHttp callbacks and ActivityCompat.

I will switch the call to RegistrationStatus.getStatus(context) from the sipheader package and add the import. I will not inline the lookup into the adapter, because the status is probably needed beyond this header. I will keep the null check, the log line and the "200" comparison as they are. Whether the lookup can ever return null still needs a look, since status.equals would fail on null. A test should confirm that "200" gives the green ball and any other value gives the red one.